The Robolectric tests for the tool screens (compass, step counter, voice mike, altitude, torch, music group, speedometer, and others) all get their fake sensors, sensor readings and screen launches from one general-purpose test helper. That helper also holds text lookups, GPS toggles and similar utilities. Sensor setup and screen opening are different concerns, yet they sit in the same grab-bag, which makes the helper harder to read and extend. I want sensor registration, sending readings and opening a tool screen to live together in their own focused helper, with every test using it.

Right now the compass tests statically import `send` and `sensor` from ToolScreens. They register an orientation sensor with `sensor(Sensor.TYPE_ORIENTATION)` and launch screens through `ToolScreens.open(campass.class, R.id.campass)`, passing the activity class first and the tile id second. Text reading, `fix`, `turn`, `deliver` and `gps` also come from ToolScreens. So one class mixes sensor faking, screen launching and assorted view helpers. Every new sensor-driven test makes that worse.

I am moving the sensor pieces and screen opening into a Readings helper. `sensor` becomes `add`, since it adds a fake sensor of a given type, and `send` keeps its name and its arguments (sensor first, then values). `open` takes the tile id first and the class second. That order reads as "open this tile as this activity", and it makes every caller change visibly, so no old-style call gets missed. The obvious alternative is to leave `open` in ToolScreens and only move the sensor calls. I am not doing that, because opening a tool screen is the step those readings feed into. `text`, `fix`, `turn`, `deliver` and `gps` stay in ToolScreens. Even the GPS compass test keeps `ToolScreens.gps(true)` and switches only its `open` call.

The same change has to reach every test that used `ToolScreens.open`, `sensor` or `send`: step counter, voice mike, altitude, torch, music group, speedometer, and probably others I still need to check. Behaviour must not change. The assertions stay exactly as they are. The compass dial still turns against the heading. The GPS compass permission still opens after the ticks with no readings. Step counts and altitude digits are unchanged. The test that pins this down is simply the existing suite passing unchanged.